The rate optimizer no longer builds against the classes it depends on. The move helpers, the board's per-square side table, the path validator and the check-protection request have all been renamed or restructured elsewhere. This file still uses their old names and fields. It needs to follow the current API so the project compiles again.

What the optimizer computes should not change: the blocked-file scans, the interceptor edges for check-protection artifacts, the side lookups for active bits, and the early -1 return when path validation fails. Nothing is lost in the rename.

Today the optimizer reaches into several collaborators by their old names. In the two file-blocking scans, one over a given file and one over file 4, it asks `Move.applyMove` where the marker on a line goes next. It then skips that target unless it stays on the same file and is at least two ranks away from `Geometry.offset70[opp]`. For each flagged `CheckProtectionArtifact` it resolves three Spp nodes through `Move.sppAt`: one for the interceptor, and one each for the request's start and end, keyed by `request.row`. When walking active rule bits it reads `board.sideOfSquare` for the from and to squares. Near the end it bails out with -1 if `validator.checkPaths()` fails.

The other modules have moved on. The companion changes are a package reshuffle with field renames, for example pending-entry fields becoming `VmtInfo`, `Move` and `OppositionKey` fields, and `Planner` becoming `MoveSearch`. So the names this file uses no longer exist.

I'll map each old name onto its current equivalent rather than add adapters or compatibility shims. The rest of the codebase has already committed to the new vocabulary, and keeping aliases would just leave two names for the same thing. The mapping is:
- `applyMove` becomes `findNextSpp`.
- `sppAt` becomes `findSpp`.
- `sideOfSquare` becomes `sideAt`.
- `checkPaths` becomes `validate`.
- On the request, `row` becomes `color`, `startPosition` becomes `kingStartPss`, and `endPosition` becomes `otherStartPss`.

The request mapping is the one I'm least sure of. "end position" becoming "other start" reads like a semantic relabel, not a pure rename. I still need to confirm that `otherStartPss` holds the same value the old end field did. If it does not, the weight logic built around spp2 and spp3 would quietly change. The comment there describes the edge weight as 2 when the interceptor and the request start share a level, 1 otherwise, and no edge for ends whose arc weight is -1.

I'll keep the surrounding logic untouched: the file filters, the rank-distance check, the `kIndex` selection against slot 6, and the order of validation before `distortionEstimator.evaluate()`. One thing to verify is whether `findNextSpp` can return something the old call never did, such as null. Its result is dereferenced immediately for `gIndex`. Likewise, `validate()` should still report path failures the same way, since the -1 return hinges on it.

Other callers of the old names probably need the same treatment, and I'll search for them. For testing, the key check is that the optimizer's results on a fixed set of positions match what they were before the rename. That should cover a case where a flagged artifact produces weighted edges, a case that exercises both file-blocking scans, and a case where validation fails, to confirm the -1 early exit still fires.